When a system message of type 40, 41 or 53 arrives while no activity is on the stack, for example when the app is in the background with everything finished, no notification is shown. Building the intent fails and the outer catch drops the message. Users should still get the notification. Tapping it should open the launch screen when there is no current screen to return to, and the current screen otherwise.

Right now both the 40/41 branch and the 53 branch build their notification intent as a new Intent for ButlerApplication.show() using ActivityStack.peekActivity().getClass(). The comment on the 40/41 branch already says that an empty stack makes this throw and the outer catch drop the message. So the problem is a null top activity. The notification text, the SINGLE_TOP flag and the traceNo extra for 40/41 are all fine. For 53 the fallback matters as much, because that branch only notifies. For 51 and 52 the comment says the else branch also runs, so they are not affected the same way.

I'll pull the intent construction into one private helper that both branches call. If peekActivity() returns something, the helper keeps today's behaviour. If not, it asks the package manager for the launch intent of our own package, which opens the app's entry screen. getLaunchIntentForPackage can itself return null, so as a last resort I return a bare Intent. The notification still posts, though tapping it may do nothing. Wrapping each branch in its own try/catch would also avoid the crash, but it would still drop the notification, which is the actual problem. Both callers set SINGLE_TOP on whatever comes back, and that is harmless on the launch intent. A test should post types 40, 41 and 53 with an empty ActivityStack and check that NotificationUtils.notification is called with the launch intent. It should also confirm that a non-empty stack still targets the top activity's class.